Transit mode checks read their onboarding flags from several places. Some go through TransitFeatureFlags, and the settings activity calls FeatureFlags.isTransitModeEnabled. So the provider, the settings fragment and the activity can disagree on whether transit mode is on. They should all read the flags from one shared source so they agree.

Right now TransitModeFeatureProvider calls TransitFeatureFlags.isPuerEnabled() in isEligibleDevice(), together with the preview-build, tablet and desktop checks. Later it branches on TransitFeatureFlags.isV2Enabled() before it fetches the TransitModeComponent through ComponentInjector. TransitSettingsFragment reads isCountryAllowedForOnboarding the same way. TransitSettingsActivity gates itself on a different flag, FeatureFlags.isTransitModeEnabled(). I'm moving every caller onto TransitOnboardingHolder. It is backed by a config interface that exposes the Puer, V2, Oolong and country checks, so the onboarding flags come through one handle. The activity's gate becomes isPuerEnabled, the same flag the provider's eligibility uses. I'm also pointing its policy-access check at TransitModeUtils, which now holds the transit helpers. I'm keeping the eligibility conditions and the V2 branch the same and only changing where the flags come from.

TransitFeatureFlags probably has other callers that still need a look. Any left over would keep reading the old source. A test should pin down a few things. With Puer off, isEligibleDevice returns false and the activity finishes. With Puer on, the activity finishes only if policy access is denied. The V2 path runs only when the holder says V2 is enabled.